When a play-once animation reaches its end, the finishing tick never reports a frame time of 50. Any caller that steps on frameTime == 50 never sees the finish, so a boss that is waiting on its wind-up never moves on. The finishing tick should read 50 exactly once, and after that the last frame should stay held.

Today AnimSprite.play returns early once finished is set. On the tick that finishes, it sets finished but leaves time at frameTime + 50, so frameTime is never 50 on that tick. Callers that advance their own state when frameTime == 50 miss the end of a play-once action. The spin boss probably waits this way before it takes speed 8. I want the finishing tick to set time to 50, the same as a normal frame advance. Further calls should then let the held frame's time keep counting, so it never reads 50 again. To get that, I fold the finished check into the advance condition instead of returning early, and the time keeps accumulating afterwards.

The SpriteTest loop should pin down exactly this. Inside its loop, only the first pass after play(1, 2) finishes (i == 0) reads 50, and later passes do not. The comment for that test needs updating too. Because the boss now reaches speed 8 only after its wind-up, the combat test should run frames until the speed changes rather than expect 8 at once.